The service-payment screen sends a service lookup the instant a service is selected. When a user changes the selection quickly, a request goes out for every intermediate choice, even though only the last one matters. The selection flow should wait until the choice has settled for a short moment before loading it, while still dropping results for selections that have been replaced. This screen should also use the reactive library types directly instead of the in-house wrapper layer. The loading indicator should use the same "progress" naming as the code that drives it.

Right now `observeSelectedService` turns `selectedServiceSubject`, a `ValueSubject<String>`, into a stream with `toStream()`. It wraps that stream in a `FilteredStream` with a `SwitchingCallback` predicate and then switch-maps it through `ServiceSwitchFunction`. It subscribes on `WorkSchedulers.io` and observes on `MainSchedulers.main()`. The method already declares `val unit = TimeUnit.MILLISECONDS` but never uses it, so no time-based throttling happens. Every emission that passes the predicate starts a new request at once. `switchMap` only discards the result of an older request. It does not stop the older request from being made.

The fix is to debounce the subject before filtering. I'll use 700 milliseconds, with the unused `unit`. That way only a selection followed by 700 ms of quiet reaches the predicate and the switch-map. I'm keeping `switchMap` on purpose. Debounce cuts the number of requests, but a settled selection can still be replaced while its request is in flight. `switchMap` is what keeps a stale response from overwriting the newer one.

At the same time I'm moving this class onto plain RxJava. `SwitchingCallback` now implements `io.reactivex.functions` Consumer, Function and Predicate directly. That means `stream.filter(filter)` works without the `FilteredStream` wrapper. The subject becomes `PublishSubject.create<String>()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `loadBalance`, the balance source is subscribed with `ConsumerSingleObserver(successConsumer, errorConsumer)`. That assumes `getBalance` returns a Single and that `SuccessConsumer` and `ErrorConsumer` are RxJava consumers, which I still need to confirm. `postWrappedValue` becomes a call on `UtilityHelpers`, and the search logic itself stays the same.

Several edge cases need care. A `PublishSubject` does not replay anything. If the old `ValueSubject` kept the last value, any selection pushed before `observeSelectedService` subscribes would now be lost. The fragment calls `observeSelectedService` during view setup, but I should check whether anything emits into the subject earlier. Debounce also emits on the computation scheduler by default, so `subscribeOn(Schedulers.io())` does not decide where the filter runs. Only `observeOn` guarantees main-thread delivery to `ServiceObserver`, and that should be fine. The predicate now runs only on debounced values, so a selection it would have rejected can still reset the 700 ms timer. That is acceptable.

The `loading` field in this view model becomes `progress`. This covers the retry branch that resets it after two attempts and the `set(true)` at the start of `loadBalance`. Callers elsewhere already move to `showProgress`/`hideProgress`. The success path now goes through `onServiceLoaded` and `handleLoadingTick`. The fragment renames its fields and writes `lastPhone` instead of `lastSearch`. I need to check that the view model and its base actually declare `progress`, `lastPhone`, `phoneLiveData` and the new callbacks. If any are missing, those call sites will not compile. Layout bindings that still reference the old loading name probably also need a look.

A test should drive the subject with a test scheduler. Two selections less than 700 ms apart should produce one call through `ServiceSwitchFunction`, carrying the later value. Two selections more than 700 ms apart should produce two calls, and only the second result should reach `ServiceObserver` if the first is still pending. Values the predicate rejects must never trigger a request. For `loadBalance`, a test should check that `progress` is true right after the call and that the error path returns it to false.